The product detail screen and many other classes reach the local database through names that are hard to follow: a type called `m0_2` with a method `Q()`, and a list type called `w0_2`. A reader cannot tell what these are without tracing them. The code should use the Realm library's own public names for getting the default database instance and for the list type. Behaviour must stay exactly the same. This matters because the data layer is hard to read, review and change while it goes through these names, and they may not match the library the project builds against.

In the product detail activity, every read from the local store goes through `m0_2.Q()`. The `init` block calls it once to set `hideQuantity` before `onCreate`. `onCreate` then calls it again for each lookup: `getProduct` with `productId`, the theme config checks (page services, product tabs, Brazil app, variant selector type, recommended products), `getShopInfo` for the Kiwi `shop` parameter, and `getAppSettings` for recently viewed. The media event handler declares `mediaFileList` as `w0_2<Media>?` and assigns `imagePagerAdapter!!.mediaList` to it. The imports name `io.realm.m0_2` and `io.realm.w0_2`.

What these names mean is unclear. They don't read as the library's public API, and every call site depends on them. From usage, `m0_2.Q()` returns the handle that `RealmHelper` and `ProfileStore` take, so it is probably the default `Realm` instance. `w0_2` is the collection the image pager keeps its media in, so it is probably `RealmList`. I'll move to `Realm.getDefaultInstance()` and `RealmList` so the code says what it does.

I'll keep this a strict one-for-one rename. The activity obviously invites hoisting a single realm into a field, since it fetches one separate instance per theme config read, sometimes twice in a row for the same tabs config. That would change how many instances are opened and when, and I want this step to be behaviour-neutral. The same applies to closing: nothing here closes these instances. How they are opened and closed deserves its own look later, not something mixed into a rename. The `init` read of `hideQuantity` stays in `init`, so it is still taken once at construction, as its comment says.

Some call sites in other classes look odd but must be kept as they are. `UiUpdateTask`, `ProductsByIdsTask`, `ProductByHandleTask` and `ArticleFetchCallback` call the instance getter as a bare statement and discard the result, right before a `ProfileStore` save. `BlogArticlesTask` calls `getBlogArticles` once, ignores the result, then calls it again on a fresh instance. I'll translate these literally so any side effect of obtaining the instance still happens in the same order. Java classes use the fully qualified `io.realm.m0_2`, including as a local variable type in `ListLoader` and `BlogArticlesTask`. Those become `io.realm.Realm`. I won't tidy the imports there, to keep the edit small.

Outside this file, every remaining reference to `m0_2`, `Q()` and `w0_2` across the project has to go at the same time, or the build breaks. I'll search for all three. I also need to check that `imagePagerAdapter.mediaList` is declared as `RealmList<Media>` where the adapter is defined, or the assignment won't type-check. And I need to confirm that `RealmHelper` and `ProfileStore` accept a `Realm` parameter rather than the old type.

For verification, the project has to compile with no trace of the old names left. The detail screen should behave the same: quantity hiding follows the theme config read at construction, a missing product still leads to `finish()`, page-service tabs still load and complete, the Kiwi URL still carries the shop domain, and recommended and recently viewed sections appear under the same settings. Tapping a media event should still find the right position in the pager's media list. A smoke test over product detail, category paging, login and account deletion would cover the other touched paths.